The protected field in WebActivity that stores the navigation bar height is named `pendingAvatarMode`. That name hides what the field holds and makes the page-type-7 layout code and the avatar window padding hard to follow. It should have a name that says what it stores, with no change in behaviour.

For page type 7, SpecialTopWebActivity stores WindowUtil.getNavigationBarHeight in `pendingAvatarMode` and uses it as the web view's bottom margin. WebActivity runs a Runnable on the UI thread that passes the same field to avatarWindow.setBottomPadding when it is nonzero, and then shows the window. The field is a pixel height, not a mode, so anyone reading the avatar code would expect an enum-like flag. I am renaming it to `navigationBarHeight` rather than adding a second field, because keeping one value shared by both uses keeps them in sync. The default stays 0, and the "nonzero means apply padding" check is unchanged.

The declaration in WebActivity and every read and write have to change together. Other subclasses may touch the protected field, so I still need to search the project for any remaining references. No logic changes. A quick check that page type 7 still gets the bottom margin and the avatar padding is enough.